Log calls across the server code pass severity as bare integers such as 0, 3 and 4. Readers have to guess what each number means, and a mistyped level is easy to miss. Every call should state its severity by a readable name, and what gets logged should stay exactly as it is.

Calls to SreeLog.print and ReportLog.print currently take raw integers as the level. Caught exceptions are logged at 4, the "does not exist" and "missing" notices at 3, and the DataChangeListener callbacks echo the event at 0. In SreeEnv this covers the exception logged while setting sree.home, the listener's trace of the event, and the exception caught in that listener. The numbers say nothing about intent, so a reviewer can't tell whether 3 or 4 is the stronger level. I'll use the named level constants on SreeLog and ReportLog: ERROR for 4, WARNING for 3, TRACE for 0.

This only works if those constants equal the old integers. I still need to confirm that for both classes, or filtering silently changes. I'll keep each call on its own class's constants rather than mixing the two. The same replacement goes into the authentication and authorization providers, QuotaManager, RuleManager and the other callers. A test should check that ERROR, WARNING and TRACE equal 4, 3 and 0.